The navigation drawer fragment can't be used as it stands. Its lifecycle overrides and its calls into the fragment, the drawer layout and the drawer toggle go through short names like A0, w0, n(), f, D, M and k. These are not the public Fragment, DrawerLayout or ActionBarDrawerToggle API, so it won't build or behave against the support library. The home screen should host the drawer: opening and closing it, the toggle in the action bar, and tapping each group or child to reach its screen should all work, with the About dialog, Settings and Exit behaving as intended.

Right now the fragment's methods carry names such as A0, G0, O0, m0, o0, s0, v0 and w0, each marked @Override. It calls helpers like n(), c0(), C1(true), J1(intent) and E() on itself, and f, D and M on the drawer layout. The anonymous toggle overrides a and b and calls k(). None of these match the public androidx Fragment or drawer API, so the @Override annotations point at nothing real. Even if the class built, the framework would never call these methods. A few calls already use real names, such as startActivityForResult and drawerToggle.onOptionsItemSelected, which shows which API the rest is meant to hit.

The fix is to give every one of these its real framework name, working from what each body does. The method that nulls callbacks is onDetach. The one that defers to the toggle is onOptionsItemSelected. The one writing the selected position into a Bundle is onSaveInstanceState. The one enabling the options menu is onActivityCreated calling setHasOptionsMenu. The one that checks the activity implements the callbacks is onAttach, and the one inflating R.layout.drawer is onCreateView. On the drawer side, f, D and M become closeDrawer, isDrawerOpen and openDrawer. The toggle's two callbacks become onDrawerClosed and onDrawerOpened, which rebuild the menu with supportInvalidateOptionsMenu. The posted runnable calls syncState. n() becomes getActivity(), c0() becomes isAdded(), J1 becomes startActivity and E() becomes getLayoutInflater(). I could instead add small local methods with the short names that forward to the real ones. But that only hides the problem: lifecycle overrides must carry the framework's names to be called at all. Direct renaming is the only approach that makes the class behave like a fragment.

I keep behaviour otherwise identical so the rename is the only change. isDrawerOpen still returns false when drawerLayout is null. closeDrawer still assumes setUp has run first. The toggle callbacks still only touch the activity when isAdded() is true, which matters because getActivity() can return null once the fragment is detached. setDrawerListener stays as it is for now.

Other pieces have to line up. MainActivity needs to implement Navigation_Frag.NavigationDrawerCallbacks, or onAttach will throw. It also needs to put the fragment in its layout under R.id.navigation_drawer and show the home-as-up toggle. The click handlers compare against group and child constants in NavigationAdapter, so that adapter must exist with those positions and render the group and child rows. Several target screens extend a list-based activity, so that base class needs to be in place too.

Edge cases are mostly about ordering. Group order comes from iterating the HashMap's keys, and it has to agree with the fixed constants, so the data layout deserves a look. Home starts MainActivity and then finishes the current activity. Exit finishes the activity, and so does the alternate exit group.

A Robolectric test should start MainActivity, find the fragment by R.id.navigation_drawer and call openDrawer. The drawer animates in, so the test should advance the main looper and draw the decor view over several frames until isDrawerOpen reports true, then assert it. From there it taps groups and children on the ExpandableListView. It should check that each Apps child starts System_App_Activity, User_Instal_Activity or Apk_Activity. It should check that the Folders children start DCIM_Folder, Picture_Folder, Movies_Folder and Music_Folder, that Home finishes the current activity, that About shows a dialog, and that Exit finishes the activity. Installing a couple of fake packages, one system and one user, lets the app screens show real rows.